The MF05 info page tests are unreliable. Their assertions compare against English dialog titles and labels, but the app may start in another language, so those checks fail depending on locale. One test also sets a byte field that seems to have no effect on what it checks. Another test dismisses a dialog in a way a user never would, and its name still promises combo boxes that it does not exercise. The tests should run in English, cover what their names claim, and drive dialogs the way a user does.

The open helper clears StandInBeacon, adds the beacon, starts a new AppRun, connects and waits, then returns the IDP_Info_MF05 page. Nothing in it picks the language, but the tests assert English strings such as "Night threshold (0-75 lx)". Whichever language the app starts in decides whether they pass. I'll have the app click "ENG" right after it is created and before connecting, with a comment saying the checked texts are the English ones. Choosing the language through the UI seems better than setting a locale behind the app's back. In the fixture that fills t from b.value(3, 47), writing f32(13.1f) at offset 10 looks unneeded for what that test checks. I'll drop it and leave the value written at offset 30 and the other bytes as they are.

In the editing test, p._dialog._close(-3) shuts the dialog directly. I'd rather press the dialog's button through _getbutton(-3).performClick(), so the close goes through the real click handler. The test never touches any combos, so I'm renaming it to editingValuesAndCheckBoxesChangesTheControls. The assertions stay as they are: entering 150 is refused and shows the range title, and entering 25 is accepted and updates the control.